The tariff top bar lambda class still refers to Compose and Kotlin types through unclear short names such as g1_2, n_2, r, internal.a_2, m_2.a and a_2.j0. Nothing in its signatures or local variables says whether something is a mutable state holder, a composer, a modifier, a composable lambda, the remembered-slot sentinel or a map builder. Neighbouring classes are being moved to the real Compose and Kotlin names. This class should follow, using the readable types throughout, without any change to its behaviour. That makes the remember/skip logic reviewable by someone who knows Compose.

TariffTopBarContent is a Function2 with three modes chosen by constructor. Mode 0 builds the detail top bar from a TariffLineDetailUiState, a source and a scroll behaviour. Mode 1 forwards the state, callback and modifier to TariffLineDetailScreenState. Mode 2 builds the lines top bar. The bodies of modes 0 and 2 remember a back action keyed on source, create a composable lambda for the actions, pack the bar parameters into a map for recomposition logging, and track a recompose counter. All of that reads as Compose code, but the declared types do not. The source holder is typed g1_2, the composer n_2, the modifier r, the lambda internal.a_2, the empty sentinel y0_2 read from m_2.a, and the map comes from kotlin.collections.a_2.j0.

The fix is naming only. Source holders become androidx.compose.runtime.MutableState, both in the constructors for modes 0 and 2 and in the casts inside invoke. The composer cast becomes Composer. The modifier in mode 1 becomes androidx.compose.ui.Modifier. The remembered lambdas become ComposableLambdaImpl. The map is built with MapsKt.mapOf. For the empty sentinel I read Composer.Companion.getEmpty() into a local typed Object rather than keeping y0_2. The only use of empty is identity comparison against rememberedValue and counterValue, so Object is enough and the class no longer needs the unclear sentinel type. One of the neighbouring lambda classes keeps y0_2 for the same value. Either works there. I prefer Object here because it avoids the opaque name.

I could rename every unclear identifier in one pass. i7_2, k_2.K, autofill.q_2.d and the various ComposableLambdaFactory keys are still opaque, though. I do not yet know with confidence what they map to, so I leave them for now. A wrong guess would be worse than an honest unclear name. The integer keys such as -973475326, 1958719814, -182171574 and 1849434622 must stay exactly as they are, because they identify groups and slots.

Nothing about control flow moves. The skip rule is still (changed & 3) != 2 with the force bit from changed & 1. The back action is still rebuilt only when composerImpl.changed(source) is true or the slot holds the empty sentinel. Mode 1 still ignores the incoming changed value and passes k_2.K(1). Mode 1 keeps its callback in $source and its modifier in $extra, while mode 2 keeps the callback in $extra. The field layout and the documented comments stay valid. The map keys and the number of pairs (six for detail, four for lines) are unchanged, so the recomposition log reads the same.

Beyond this class, every caller that constructs TariffTopBarContent now has to pass a MutableState and a Modifier where the signatures used to say g1_2 and r. Those call sites probably already hold values of the right runtime type, but each still needs a look so it compiles against the new signatures. The sibling classes TariffLineSlotLambda, TvChannelAppBarLambda and CheckClientDataState are getting the same treatment, so their imports and casts should line up with these names. I need to check that MutableState and Modifier are importable in this package without clashing with anything already imported.

A test should pin down that behaviour is identical. In mode 0 and mode 2, the remembered back action keeps the same identity across recompositions when source is unchanged, and it is rebuilt when source changes. The logged map has the same keys and values as before. Mode 1 forwards its three arguments unchanged. Invoking with changed bits equal to 2 and no force flag skips the body. A compile check of all construction sites covers the signature change.